The callback interface that a banner loader uses to report its result is named BannerListener2. The name says nothing about its role and hints at a stale second version. It should have a name that says it reports when a banner load finishes, so readers of the loader and its callers understand it.

The loader takes a listener at creation, through the static create method and the private constructor, and keeps it in a final field. The interface has one method, onLoadFinished(SafeBannerAdapter), which is told once with the loaded banner, or null when none loaded. Its name, BannerListener2, is unclear. The "2" suggests a second listener the reader should know about, and the name does not show that the interface is only about load completion. Renaming it to BannerLoadListener ties it to the loader.

This is a pure rename. The method signature and the behaviour stay as they are. The interface is package-private, so callers are probably limited to its package. The one I need to update is the anonymous class in MediatedBannerDelegate.requestAd, and a project-wide search should confirm there are no others. The field, the constructor and create all change type together. No behavioural test is needed beyond compiling and the existing load tests still passing.